Several Robolectric test classes each carry their own private copies of the same small helpers: typing a keyword and pressing Enter, finding a view by type or text prefix, clicking and letting the looper run, logging a user in. I want one shared set in the base test class, so each helper is written once and behaves the same in every test.

In SearchAndCityTest there is a private static search(Activity, String) that sets the et_content field and dispatches an Enter key-down. AttractTest has its own search with the same name. ServiceTest has private click, text and find helpers, and AttractTest also has find and collected. These are near-duplicates that can drift apart. I'm moving them into AppTest as protected helpers, next to launch and await. The AttractTest call sites switch to a searchAndWait that probably lets the looper settle after the key event. ServiceTest's prefix lookup becomes findStarting(view, TextView.class, prefix), and its user login goes through a shared login.

Once SearchAndCityTest's own search is gone, its KeyEvent and View imports are unused and go too. Activity stays imported. I should check that no remaining call in this class still uses the old search name, otherwise it won't compile. Behaviour to pin down: the Enter dispatch still triggers a search. The city and tag tests here rely only on setText and text filtering, so they should run unchanged.